In the categorized merch list, a shopper taps a category in the strip above the list, then pulls to refresh. After the refresh, the list often shows a different category's items, not the one they picked. This happens when the refreshed categories come back in another order, or when a category from the passed-in items is no longer on the server. The category the shopper chose should stay chosen after a refresh, and the list should show only that category's items. A shopper browsing merch should not silently land in the wrong section.

The browse screen can start from items passed in the intent. In the categorized presentation it builds a category strip from those items, and tapping an entry filters the list. A pull on the list fetches the vendor's items again and rebuilds the list. The selection is probably held as a position in the strip rather than as a category. So when the rebuilt strip has different contents, the same position points at something else. For the Team Store, the server lists Apparel, Headwear, Accessories and Other. Passed-in items in a different order, plus one whose category the server no longer has, put the categories at other positions. With that data, Headwear sits at position 3 and Apparel at position 4 before the refresh.

The fix I want is to remember the chosen category by its name. After the rebuild, I find it again in the new strip and apply the filter to the new items. Keeping the position and just clamping it would still pick the wrong section whenever the order changes. I still need to look at how the strip adapter, the filtering and the refresh callback share that state in the activity.

The case where the chosen category vanishes from the server data needs a sensible fallback, probably to the unfiltered view. I won't assert that case in this test. It is also why the fixture adds a stray "Retro" item: that item shifts positions before the refresh but is absent afterwards.

The test has to pin down two picks whose positions differ before and after the refresh. I build the fixture from the vendor's own items, reversed so the order disagrees with the server's. A copied item is renamed to Pennant with category "Retro" and put first. To know the refresh finished, I wait until the list's first item after the header changes identity, then settle. Picking Headwear must leave exactly one row besides the header, Team Cap. Picking Apparel must leave two, Home Jersey and Team T-Shirt. Both checks run on fresh activities, so the first pick does not affect the second.